The customer tests at the till leave gaps. The customer-discount test picks the customer only after every item is on the receipt. At a real till the customer is often chosen partway through. The item already on the receipt then has to be recounted, and items scanned afterwards have to pick up the customer's own discount (Kontrahent.RabatOdb) on their own. Neither case is checked today.

Nothing checks adding a new customer from the till either (Dodaj on the customer list). That customer should be saved to Kontrahent as a buyer with its short name. Both flows should be covered against the PC Market test database.

The present test builds a receipt and scans coffee 101 and tea 102 first. It then stubs a Customer2 with a 5% discount and sets the loyalty service's session on the sale by reflectively calling setTransaction. It then calls getTransactionContext().update(true, false) and expects a total of 14.61. Because both lines exist before the customer is chosen, the whole check rests on the recount of existing lines. It says nothing about a line scanned while a customer is already on the receipt, and that is the everyday case at the till.

I want one receipt that covers both paths. Inside the scan loop, right after the first line is committed, I set the session and refresh the context. The guard is receipt.getTransaction() == null, so this runs only once, after the coffee. The coffee is then discounted by the recount and the tea by whatever the line provider does when a customer session is already present. The expected figure stays 14.61, as 9.94 plus 4.67, so a failure shows one of the two paths dropping the 5% or rounding differently.

I keep the reflective setTransaction call, obtained before the loop, rather than choosing the customer through the customer list UI. That matches how the test already works and keeps it free of screens. The class comment has to change too. It should say the customer is chosen after the coffee and that both the coffee and the tea added later take the 5%.

For saving a customer, I follow what the form does. CustomerEditor.save, behind Dodaj on the customer list, goes through the program's customer service. So the test builds a contractor with DocumentFactory4.newContractor(), sets the name, the abbreviated name and the customer flag, and calls PosServices.createPaymentService().addCustomer. Writing the row with SQL myself would skip exactly the mapping I want to check. The service probably reaches the database through MainApplication.database. So I set that static before the call and clear it in the finally block, next to pos.shutdown(), so other tests don't inherit it. That dependency still needs a look when I write the test.

The check queries Kontrahent by Nazwa 'Anna Nowak'. It asserts that a row exists, that Skrot is 'Nowak', and that Odbiorca reads as 1. Odbiorca is the column that setCustomer(true) should map to. It is the flag other flows, such as the invoice buyer lookup, probably rely on, so pinning it catches a silent mapping loss. I don't assert on columns I didn't set, because their defaults belong to the schema and not to this flow.

The file needs assertTrue, java.sql.ResultSet and the DocumentFactory4 import. The connection, statement and result set go in one try-with-resources so nothing leaks into the Pcm72TestDatabase teardown. If the save path currently fails or drops fields, the needed fix is probably in the customer service or its mapping, and I'll look there if the new test fails. The same goes for a second line not picking up the discount: the line provider is where I'd look.